Several composables in this file name their main parameter `it`, and the teaser's countdown is held in a variable called `number`. In a file full of nested lambdas, a parameter called `it` reads like a lambda argument and makes it hard to tell which object is meant. The teaser and select-group composables, and the countdown value, should get descriptive names. What they render, their timer and their click and impression handling should stay exactly the same. This should match the similar renames being made in related files, so the UI code reads consistently and is easier to review.

`ComposeNodeTeaser` takes its `DisplayNodeTeaser` as a parameter literally named `it`, and `ComposeNodeSelectGroup` does the same with its `DisplayNodeSelectGroup`. The teaser body is almost all lambdas: the `impression` callback, the `clickable` block, the `takeIf`/`run` chains for availability, duration and byline, the `DisposableEffect` body and the `fixedRateTimer` action. The code avoids real shadowing only by naming every inner parameter: `_` in the impression callback, `a` and `b` in the `takeIf` calls, and `this` inside `run`. So it compiles and behaves correctly today. But anyone reading `it.click()` inside the timer, or `it.id` beside `{ _ -> it.impression() }`, has to stop and work out that `it` is the outer parameter and not an implicit lambda argument. One careless edit that drops a named lambda parameter would silently bind `it` to something else.

So I'll rename the teaser parameter to `teaser` and the select-group parameter to `group`. I'll also rename `number` to `secondsLeft`, since that is what it counts: it starts at `teaser.timer`, goes down by one each tick, fires the click at `<= 0`, and the panel shows only while `!cancelled && secondsLeft > 0`. The comments that mention `number` should follow, so the note about start values of zero or below still matches the code. I'm not going to restructure anything else. Lifting the timer into its own helper or changing the remember keys would be a behaviour change dressed up as a rename, and this should be a pure naming pass. The `remember` without a key, the `DisposableEffect` keyed on `"timer_" + teaser.id`, the one-second initial delay and period, and the `FocusDirection.Left` move all stay as they are.

The other teaser names I considered were `node` and `data`. `node` is what I'm using for `ComposeNodeBase`'s parameter, where the value really is any node type. Inside the teaser composable, `teaser` says more. `data` would collide in spirit with `dataWithDecoder`.

On knock-on effects: the `@PreviewParameter(DisplayNodePreviewTeaser::class)` annotation moves with the parameter unchanged. `ComposeNodeBase` passes the teaser and select group positionally, so renaming the parameters does not break those calls. I still need to search for any caller that passes `it = ...` by name, because that would stop compiling. The same kind of cleanup is going into the related files: `modifier2` becomes `nodeModifier`, `TimerDisposable` gets `timer`, `ArdPlayerColorLUT` gets `allColors`/`color`, and `snackbarOffsetY` becomes `fabOffsetFromBottom`. The renames in `rememberPlayerSheetState` are different, because its parameters are passed by name: `state` becomes `initialValue` and `function` becomes `confirmValueChange`. The scaffold call site that passes `state =` must switch to `initialValue =` in the same change.

For edge cases, a rename only goes wrong if a replaced `it` was actually meant to be a lambda's implicit argument. I'll check each occurrence inside the lambdas. Every `takeIf` already names its argument, the `run` blocks use `this`, and the `fixedRateTimer` action has a `TimerTask` receiver rather than an `it`. So every `it` in these two functions refers to the outer parameter, and mapping all of them to `teaser` or `group` is exact.

For testing, there is nothing new to assert, but existing behaviour is worth pinning down if it isn't already covered. A teaser with a positive `timer` shows the "Nächste Folge startet in … Sekunden" panel with the counting-down value. When the count reaches zero it calls `click()` exactly once and hides the panel. Pressing the button sets `cancelled`, which stops the ticking and clicks once. A teaser whose `timer` is zero or below never shows the panel but still clicks once after a second. For the select group, non-`DisplayNodeSelect` children are still filtered out. A clean build plus those checks is enough.